BririTia leaks resources. When it loads its configuration file from the classpath, the stream is never closed. When it sends an HTTP POST, each call leaves an HTTP client and its connection manager alive. Repeated use slowly exhausts file handles and connections. These resources should be released every time, including on failure.

In the resource-loading path, the stream from getResourceAsStream goes to configure(inputStream) and is then dropped unclosed. I wrap configure in a try/finally that closes the stream. A close failure is an IOException that I catch and print, so it never hides an exception thrown by configure itself. In the POST path, a new DefaultHttpClient is built for each call. setEntity with a UrlEncodedFormEntity and httpClient.execute both run before the try block, so if either throws, the finally never runs and httpPost.releaseConnection is skipped. I move both calls inside the try.

releaseConnection only hands the connection back to the pool. The client created here still owns a connection manager that nobody shuts down. So the finally also calls httpClient.getConnectionManager().shutdown().

I could share one client across calls instead, but that changes the class structure. Shutting down the per-call client keeps the fix local. The existing catch for URISyntaxException stays as it is.

A test should check two things. First, the configuration stream is closed even when configure throws. Second, the connection manager is shut down both when execute succeeds and when it fails.